The multi-task runnable is tied to internal helper classes with unclear names and to a custom disk cache. These include an app-compat helper, a motion-layout transition object, window-embedding and sidecar listener wrappers, and a static PAG loader entry point. Because of these ties, it cannot build against the public AndroidX, PAG and disk LRU cache APIs the rest of the app now uses. Each task kind should do the same job through public interfaces: serial executor hand-off, view tagging, split and window-layout callbacks, cached PAG download and read, and PAG loading.

Right now `MultiTaskRunnable` switches on a task kind and casts `receiver` and `payload` to concrete types. Several of those types are internal: `s_2` for kind 3, whose `a()` runs in a finally after the payload; `G_2` for kind 4, whose `p` and `q` fields hold the two tag ids; the `SplitListenerWrapper.a` and `WindowLayoutChangeCallbackWrapper.a` statics for kinds 5 and 6; `PAGFile.b` for kind 12. Kind 7 uses a hand-written `DiskCache`, reading the editor's `hasErrors`, `cache` and `entry` and calling `completeEdit` and `remove` itself. The other file already switches `FileDownloader.listener` to `DiskLruCache` and adds an `instance` getter. So this runnable must follow, or it stops compiling.

For kind 3, what the receiver really is becomes clear from its use. It runs a payload and then schedules the next queued task, whether the payload returned or threw, which is a serial executor. I'll type the receiver as `java.util.concurrent.Executor` and hand it the payload through `execute`. One point needs checking: the old code ran the payload on the calling thread and then called `a()`, while `execute` leaves threading to the executor. Whoever builds a kind-3 task must now pass an executor that keeps that try/finally ordering. I still need to look at those call sites.

For kind 4, the receiver only ever supplies two ints. An `IntArray` with the sets-tag id at index 0 and the clears-tag id at index 1 carries exactly that, and the existing loop stays as it is. That includes the -1 skip, the `System.nanoTime()` stamp, and the throw on a null element. Kinds 5 and 6 only pass a value to a listener, so `androidx.core.util.Consumer` with `accept` fits both and removes the wrapper statics. For kind 12 the listener is now the payload, and it gets `onLoad` with `PAGFile.Load` of the receiver path. I need to confirm that `Load` accepts a nullable path and returns what `onLoad` expects.

Kind 7 moves to `DiskLruCache`'s `Editor` and `Snapshot`, aliased so the local names stay. Its `newOutputStream` takes an index, so I pass 0, and `getInputStream(0)` replaces `streams[0]`. I don't want to copy the cache's internals into this class, so I'll use `editor.commit()` on success. I expect it to drop the entry when the write had errors, matching the old branch, but I still need to check that. The failed-download path still aborts. `urlPag` gets `!!` because the download call takes a non-null string. A null receiver was never valid here, and now it fails fast.

Edge cases to keep in mind: a download that succeeds but whose stream recorded an error must leave no entry, and a read must still come through in 1024-byte chunks with both streams closed by `use`. Cached reads and writes stay under the `FileDownloader` instance lock, so the same URL is not fetched twice. The imports for `Executor` and `Consumer` come in, and the removed window and appcompat imports go out. Every producer of kinds 3 through 6 and 12 elsewhere has to build the new receiver and payload shapes, and that still needs a sweep.

Tests should pin down a few things. Kind 3 calls `execute` exactly once with the payload. Kind 4 reads index 0 as the stamp tag and index 1 as the cleared tag, and -1 skips a pass. Kinds 5 and 6 deliver the payload unchanged to `accept`. Kind 7 commits on a successful download and aborts on a failed one, and a cached entry is read fully in chunks. Kind 12 invokes `onLoad` once for the given path.